The achievement definition requester's injected dependencies are getting shorter field names. The application component still wires them by the old names. Without an update it no longer compiles, and achievement sync cannot download definitions. It should keep passing in the same mapper and API client.

When the application component builds the AchievementSyncTask, it wires an AchievementDefinitionRequester by hand. It assigns a new AchievementDefinitionMapper and the shared retrofitApiClient() straight onto the requester's fields, then hands the requester to DownloadAchievementDefinitions. Because these are plain field assignments, they break as soon as the requester's fields are renamed. I only want to point the two assignments at the new names and keep everything else as it is. That means the same fresh mapper, the same shared client, and the same order of wiring for the data mapper and the task. The instance requester keeps its longer achievementInstanceMapper and retrofitApiClient names, so its wiring should stay untouched.

Anything else that sets those requester fields directly probably needs the same rename, and that still needs a look. The new Robolectric AchievementSyncTest says it wires the task "as the application component wires it". It should agree with this wiring and confirm that definitions from the stub server end up in the database.